Fluid drag in FluidWorld gives wrong results. The force is not rotated correctly from a body's local frame into the world frame, and each step throws away the body's current velocity instead of changing it. Rotated bodies drift the wrong way and moving bodies stall. Drag should act along the body's own axes and only adjust the speed it already has.

transformByBody rotates a local vector into world space by reading body.getTransform().vals. Right now it treats vals as a six-entry matrix and reads indices 4 and 5. A Box2D transform holds position in entries 0 and 1 and the rotation's cosine and sine in entries 2 and 3, so those higher indices are probably out of range or meaningless. The rotation should use only cos and sin: x = c·vx − s·vy and y = s·vx + c·vy. I'm rebuilding it from vals[2] and vals[3] so the transform itself stays the single source. That avoids pulling the angle separately and recomputing trig.

The step loop also sets newVelocity to worldVelocity * timeStep alone. setLinearVelocity then replaces whatever the body was doing with just the drag increment. The fix is to add that increment to body.getLinearVelocity(). A test should pin both parts down together with a body at angle π/2 moving at (1, 0). Local drag (0, 5) then maps to (−5, 0) in the world, so one 0.1 step should leave the velocity at (0.5, 0). A wrong rotation or an overwrite would each produce a different answer.